In the picture preview frame, some variable and parameter names do not describe what they hold. The target-node setter takes a parameter called "targetString" even though it receives a tree element, and the title-building code keeps the node's name in "imgName1". Rename them so the code reads correctly, with no change in behavior.

The setter setTargetNode takes a TWMUIViewTreeElemIntf but names it targetString, which suggests a string and does not match the field it assigns, targetNode. In the method that loads the image and builds the title, the local imgName1 holds the result of node.getName() on the TWMNode taken from the target node's user object. The name implies an image name and carries a stray numeric suffix. It sits next to path, which really does hold the image file name from FileHelper.getFileName, so the comparison between them is easy to misread. The comment above even talks about "node" versus "file", while the code says imgName1.

I'll rename the parameter to targetNode and the local to nodeName. The setter needs an explicit this.targetNode to avoid the parameter shadowing the field, and it already has one. The title logic, the null checks and the path.equals comparison stay exactly as they are, so this is purely a readability fix. Both names are local, so no callers need to change. An existing test of the title, if there is one, for example node "cat" with file "cat.png", should still pass unchanged.